In the log viewer, when new log entries arrive and the tag filter list gets re-sorted with newly seen tags, the category spinner can jump to a different tag than the one the user picked. The spinner should stay on the tag the user chose, so the filter label matches what they meant to filter by.

On each refresh the handler updates the log adapter and adds any new non-blank tags from logEntries to categories. It then re-sorts the list, puts "All" back at index 0, and calls spinnerAdapter.notifyDataSetChanged(), since automatic notify was turned off in setupCategorySpinner. The spinner keeps its selection by position, not by value. So when a new tag sorts before the selected one, the same index now holds a different string, and the shown filter quietly changes.

My fix is to read spinner.getSelectedItem() before touching categories. After the notify, I look that value up with indexOf and call setSelection only when it is found and differs from getSelectedItemPosition(). The check avoids a pointless selection change and the listener callback it would probably fire. A -1 result, for a null selection or an empty spinner, leaves the spinner as it is. "All" stays at index 0, so it needs no special handling. A test should select a tag, feed entries with a tag that sorts before it, and check that the selected item is still the same string.